The Compose restart block for MapContent.LandOutlineMap, and the coroutine bodies that sit beside it, implement the project's own two-argument callable type instead of Kotlin's standard one. Code expecting a standard two-argument function cannot take them, so recomposition and coroutine launches fail to hand them over. They should be ordinary Function2 callables.

Today LandOutlineLambda implements a5.p_2 and exposes its work through a method called c(Object, Object). That method ignores the Integer second argument apart from a null-guarding getClass, then calls MapContent.LandOutlineMap again with the captured place, text and modifier, the composer passed in, and updateChangedFlags(changed | 1), and returns Unit. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming c to invoke. The body stays as it is, so the restart behaves exactly as before. The point is only that callers typed against the standard Function2 can hold and call it.

The same swap has to land on every class that currently implements a5.p_2. That includes the t4.i_2 coroutine bodies such as TimerTicker, HttpCall and SignOutJob, whose own method probably also needs renaming to invoke. I still need to check whether a5.p_2 keeps any other users or can go away. A test should run a restart through invoke and confirm that LandOutlineMap gets the same arguments and the flags with bit 1 set.